The generated Historical2 message classes, starting with ContinuationSegment, are full of casts that add nothing. Every parseFrom and parseDelimitedFrom overload casts the result of the base-class helper back to its own class, and newBuilder(prototype) casts to its own builder type. These casts clutter the code and probably draw redundant-cast warnings. Related classes such as TimeBar, ConstantVolumeBarParameters and TimeAndSalesParameters have the same pattern. The goal is to drop the needless casts across these message classes, with no change to parsing or builder behaviour, so the sources read cleanly and compile without that noise.

Right now each static parse entry point on Historical2$ContinuationSegment hands DEFAULT_INSTANCE to a helper and casts the result to Historical2$ContinuationSegment. The helpers are GeneratedMessageLite.parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the inherited parseDelimitedFrom for InputStream, with and without a registry. newBuilder(prototype) casts what DEFAULT_INSTANCE.createBuilder(prototype) returns to Historical2$ContinuationSegment$Builder.

As I understand the lite base class, these helpers are generic in the type of the default instance they receive, and createBuilder(prototype) is generic in the builder type the class declares. The compiler should therefore already infer the exact return type from DEFAULT_INSTANCE, which makes the casts redundant. Erasure still puts a checkcast at each call site, so taking the source cast away changes nothing at runtime. Any input that would have failed a cast before fails in the same place now. I will confirm the generic signatures in the protobuf version the project builds against before I rely on this.

The fix is to delete the casts and leave the calls as they are. I could route through the parser object or write explicit type witnesses, but that would add noise for no gain and move these classes away from the usual shape of lite-generated code. The no-argument newBuilder() keeps its cast on DEFAULT_INSTANCE.createBuilder() in this pass. I am only touching the prototype overload and the parse methods here.

The same pattern appears in sibling classes, and they need the same treatment so the message types stay consistent. TimeBar's parse and parseDelimitedFrom methods get the same cleanup, and so do ConstantVolumeBarParameters and TimeAndSalesParameters. TimeBar's merge of continuationSegment_ also has a double cast. It chains mergeFrom(value) onto Historical2$ContinuationSegment.newBuilder(continuationSegment_), casts that result to the builder type, then casts buildPartial() back to the message. That only reads cleanly as a plain chain once newBuilder(prototype) is typed properly and mergeFrom returns the builder type. So I change it together with ContinuationSegment and keep its null and default-instance guard exactly as it is. Other Historical2 classes probably have the same casts and need a look as well.

For edge cases, the parse methods still declare the same exceptions: InvalidProtocolBufferException for the buffer and array forms, and IOException for the stream forms. Dropping the casts does not touch those clauses. parseDelimitedFrom is called unqualified, so I need it to still resolve to the inherited static helper and not recurse into the public overload of the same name. The argument lists differ because the helper takes the default instance first, so overload resolution should be unaffected. I will still check that this compiles cleanly.

A test should round-trip a ContinuationSegment through each parseFrom overload and through parseDelimitedFrom, with and without an extension registry, and assert equality with the original. It should also check that newBuilder(prototype) followed by build yields an equal message. For TimeBar, merging a continuation segment into a field that already holds a non-default value should produce the field-wise merge. Merging into an unset or default field should simply take the new value. Those cases pin down that removing the casts left behaviour untouched.